When the subscription screen receives fewer than two sections, it fails partway through rendering. The grid stays on screen with nothing in it, and the loading indicator never turns off. A short or empty section list should instead show the no-data layout and end loading, like an empty one does.

In SubscriptionFragment, the code first hides layoutEmptySub and shows layoutSub. Then, inside a try, it reads sections[0].subscriptionList, and reads sections[1] only when the shows list is null or empty. If the list has no elements, the first index throws. If it has one element with no shows, the second index throws. Either way the catch below takes over after the layouts have been swapped. The no-data branch never runs, so rvGrid stays visible and loadingLiveData is never set to false.

The simplest fix is to read both sections with getOrNull and a safe call. A missing section then counts as empty, and the existing isNullOrEmpty check sends it into the no-data branch. That branch already hides the grid, shows layoutNoData and clears loading. I prefer this to a size guard up front because it keeps one path for "nothing to show" and leaves the try/catch to handle whatever else it already catches. The short-circuit stays as it is: with shows present, section 1 is still not read. Tests should cover an empty list and a single section with no shows, each ending in layoutNoData shown and loading false. They should also cover a single section that has shows, which should render the grid without error.